The measuring screen still uses the old density helper, DensityUtils, to size the white ring around the measurement indicator. The rest of the app is moving to one dp-to-pixel helper, DimensionUtils. This screen should use it too, keep the same 1 dp opaque white ring, and keep building once the old helper is gone.

In HoldEvreVikActivity, the code gives circleIv an oval GradientDrawable background. It gets the stroke width from DensityUtils.dpToPx(circleIv.context, 1) and passes it to setStroke with -0x1, which is opaque white. Other screens, including IndicateActivity, MessageDetailActivity and RulerView, are switching to DimensionUtils.dp2px. If this one is left behind, the old class stays in use here. So I swap the import and the call rather than wrapping the old helper or adding a local conversion. The context-taking overload matches what IndicateActivity uses.

The new helper takes a float, so the argument becomes 1f. setStroke needs an int width, so the context overload probably returns an int. I still need to confirm that, and to check how it rounds. A 1 dp ring must not round down to 0 px on low-density screens. A test should check that the stroke width equals 1 dp converted for the device density, and is never zero.